The table booking dialog cannot be used from the new checkout screen. It is written against networking, response-checking and logging classes and methods that the app does not have, so it fails to build. It also opens its date and time pickers based on whether the order is scheduled for later, not on whether the table is booked for a later time. Checkout needs to offer table booking at stores that take it. The dialog should build against the app's own networking and helpers, load the store's booking settings, and let the user pick a date and time only when booking a table for the future.

Right now TableBookingDialog imports ApiClient from app.api, ResponseChecker from app.api, and ApiCall, ApiCallback and ApiResponse from app.http. It gets the service through ApiClient.getInstance(), checks replies with responseChecker.isValid, and logs failures through Logger.error. The rest of the app uses different names. The service interface declares Call<...> methods from retrofit2. Another class already logs through Logger.logError, or will once its call is switched. The ApiClient used by the checkout code lives in the api package. So the dialog refers to things that probably do not exist anywhere.

I want the dialog to fit the project as it is, not bring a second HTTP layer along with it. I could write small ApiCall, ApiCallback and ApiResponse wrappers plus an app.api.ApiClient to satisfy the old imports, but that would leave two parallel ways of making calls. Instead I use retrofit2.Call, Callback and Response directly, ApiClient.getClient() from the api package, ResponseChecker from app.parser with isSuccessful, and Logger.logError. The service interface gets a tableBookingSettings endpoint returning Call<TableBookingSettingsResponse>, so the enqueue call lines up with it. I still need to check that the ApiInterface the dialog resolves is that same interface, and that app.parser.ResponseChecker really has isSuccessful taking a retrofit Response.

The pickers are currently gated on currentBooking.isFutureOrder(). That flag belongs to the delivery schedule, which checkout sets through its "order now" and "schedule" radio buttons. A table booking has its own notion of "for the future", so both showDatePicker and showTimePicker should check isBookTableForFuture() instead. Otherwise a scheduled delivery would unlock the table pickers, and a future table booking with an immediate order would not. The comment above the date check should say "booking", not "order".

The layout code assigns a field named j on the ConstraintLayout params. The name is unclear, but the intent is obvious: the view below should sit under either noTableText or tableRecycler, whichever is visible. That is topToBottom, so both branches use it.

Some edge cases stay as they are. When tableSettings is still null, the date picker gets 0 as the max reservation days. On failure, progress is dismissed and the throwable is logged under the same tag. The success path still requires both the response check and body().isSuccess() before it reads settings and clears bookingTimes.

For tests, I want to pin down the following. With isBookTableForFuture false, tapping the date or time field opens nothing, and with it true, both pickers open. A successful settings reply fills tableSettings and bookingTimes, while an unsuccessful or failed reply dismisses the progress and leaves the dialog usable. The constraint points at whichever of noTableText or tableRecycler is visible.